The trailing comments on `@Override` methods name only the bare interface, such as `// CoroutineContext`. That does not say which package's interface a method implements. Every such comment across the codebase should carry the package-qualified interface name, so readers can trace each override to its source.

In `CancellationContext`, `plus`, `get`, `fold` and `minusKey` all pass straight through to `delegate`. Each carries `@Override` with the comment `// CoroutineContext`. The comment is the only hint at where the method comes from, and a bare name leaves that open. I am putting the qualified name, `eb.CoroutineContext`, in those four comments. The `eb` prefix is short and unclear, but it is the qualifier the `Continuation` comments will use too. Nothing else in the class changes, including the note in `plus` that the cause is not carried into the result.

The same pass covers the other implementers: `ke.FlowCollector` in `NoopCollector` and `FlowCollectorAdapter`, and `eb.Continuation` in `EmptyContinuation`. Each name has to be right, not just consistent. Since only comments change, there is no behaviour to test beyond a clean compile. A search for leftover bare `// Name` override comments would catch any that are missed.